The annotation qualifier resolver does not build against the Kotlin reflection internals it extends. Its overrides use short names (b, i, j, k) that probably do not match the hooks declared on AbstractAnnotationTypeQualifierResolver. It also reads annotation arguments, the default member name, enum entry names and the annotation class through members or imports that either do not exist or are never imported. I want the resolver to compile and to plug into the base resolver correctly, with the same behaviour: enum names come from arguments, the fully qualified name and key are exposed, and meta-annotations are found.

Right now the class extends AbstractAnnotationTypeQualifierResolver but names its overrides b, i, j and k. Where those names come from is unclear, and they probably do not line up with the abstract members. The bodies have the same trouble. They iterate annotationItem.valueArguments and compare against AnnotationNames.primaryArgumentName. They read value.entryName and call an extension e() imported from descriptorUtil. The file also uses AnnotationItem, AnnotationNames, EnumValue and, probably in the array branch, ArrayValue without importing any of them. The result is a file that does not resolve at all, so none of the intended logic runs.

My fix is to bind each alias-style name used in the file to the real descriptor types through import aliases. AnnotationDescriptor becomes AnnotationItem, JvmAnnotationNames becomes AnnotationNames, and ConstantValue becomes ValueWrapper, which I expect is the parameter type of extractEnumValueNames. I also import ArrayValue and EnumValue directly. Aliasing keeps the body readable and leaves the comments' vocabulary intact, which beats renaming every use. The companion package-fragment provider file is getting the same treatment with aliased imports, so this stays consistent with it.

The overrides then get the real hook names: enumArguments, getFqName, getKey and getMetaAnnotations. The bodies switch to the real members: allValueArguments, DEFAULT_ANNOTATION_MEMBER_NAME and enumEntryName. For the annotation class I call DescriptorUtilsKt.getAnnotationClass explicitly instead of going through an extension import, since that static form is what is reachable here. I still need to confirm that these override names and signatures match the base class exactly.

The null handling stays deliberately asymmetric. getKey asserts non-null and throws when the annotation class cannot be resolved. getMetaAnnotations falls back to an empty list. enumArguments keeps its filter: when includeAllowedTargets is true, only the default member contributes names; otherwise every argument does. Arguments that are neither enum nor array add nothing. Tests should pin down several things. A single enum argument yields its entry name. An array of enums yields every entry. A non-default argument is skipped only when the flag is set. A mixed or non-enum constant contributes nothing. getMetaAnnotations returns empty, rather than throwing, when the annotation class is missing.